The bitmap-centering code in WaterView's drawing routine is hard to read. It wraps every `bitmap.getWidth()` and `bitmap.getHeight()` call in an `(int)` cast, although those calls already return ints. Remove the redundant casts so the source and destination rectangles are easier to follow. The icon must still be drawn exactly where it is drawn today.

Right now the drawing code builds the source `Rect` from the bitmap's full size. It then builds `toRect` so the bitmap sits centered in the view: left is `getWidth() / 2 - bitmap.getWidth() / 2`, top is the same with heights, and right and bottom add the full width and height back. Every bitmap dimension is wrapped in an `(int)` cast. `Bitmap.getWidth()` and `getHeight()` already return `int`, so the casts do nothing and only make a long expression harder to scan. The cast applies to the call result before the division, so dropping it does not change evaluation order or integer division.

I am removing only the casts. I am not restructuring the arithmetic into local variables, so the result is identical and easy to check, including the odd-size case where integer halving rounds down. Similar redundant casts are being cleaned up in other files, such as on `audioRecord` and `chart.data`, so this keeps the sweep consistent. A test or visual check should confirm that `toRect` still centers the bitmap, for example at left 60 and right 140 for an 80 px bitmap in a 200 px view.